The Rx chains in the AI try-product web view fragment call operators by short, unclear names such as R, e0 and B. Anyone reading them cannot tell which thread each step runs on or how steps compose. These calls should read as the standard subscribeOn and flatMap, matching the clean-up under way in the live-preview fragments and look adapters. Behaviour must stay exactly the same: the same schedulers, the same ordering, and the busy session still released.

In this fragment, the try-product flow wraps acquireBusySession in a Completable.fromRunnable. It then calls .R(mainThread()) and .J(Database.QUERY_SCHEDULER), and chains tryProduct. The eye-shadow tryout event is built in a Single and followed by .e0(CLFlurryAgentHelper.SCHEDULER). The makeup result image Single ends in .e0(Schedulers.io()). The product-info pipeline goes through .B(SkuDownloadFunction(channelId)). None of these names say what the step does, which makes threading bugs hard to spot in review. In context they are probably subscribeOn for R and e0 and flatMap for B. The busy-session acquisition has to happen on the main thread. The SKU download returns a new source to flatten.

I am renaming just these operators to their standard names. Elsewhere in the project, the same calls in LivePreviewWebViewFragment, LookApplyCallback and the look adapters are getting the same treatment, so this keeps the codebase consistent. I am not trying to rename every short call at once. J, g, Q, L and b stay as they are for now. Renaming those needs its own check of which operator each one maps to. Guessing wrong would quietly change the schedulers.

The risk is resolving to a different overload. For example, subscribeOn versus observeOn on the main thread would move acquireBusySession off the main thread. The new names still need to be checked against the types these chains use. A test should confirm three things. The busy session is acquired on the main thread. The tryout event is sent on CLFlurryAgentHelper.SCHEDULER. The result-image Single is subscribed on the io scheduler. A test should also confirm that the SKU download still feeds applyProductInfo.